The config file picker callback, along with several other classes, reaches basic Kotlin runtime pieces (the unit value, the null check on a returned value, and the wrapping of a caught error as a failed result) through short helper names whose meaning is unclear. Anyone reading the export and import paths has to guess what those calls do. The callback should use the standard Kotlin names for these pieces, so the code reads plainly. Export and import must keep their current behaviour, including which toast each outcome shows.

The callback switches on caseIndex. Case 0 writes the exported config to the chosen Uri, and any other index reads the file and imports it. It returns rVar, which is typed as kotlin.Unit but is set from i3.r_2.a. After encoding with E3.a.a it checks the getBytes result with w3.l_2.e, passing the message "getBytes(...)". In both catch blocks it turns the Throwable into a value through X1.v_2.n. Then i3.l_2.a decides whether that value is a failure, and a failure counts as false and leads to the failure toast. Because of those opaque names, a reader cannot tell that the code only returns Unit, asserts non-null and builds a failed Result.

I plan to replace each call with its standard counterpart: Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure, and import them from kotlin and kotlin.jvm.internal. A local helper would only move the unclear names somewhere else, so I am not adding one. Before swapping, I still need to confirm two things. First, that i3.r_2.a really is the Unit instance; its assignment to a kotlin.Unit variable suggests it is. Second, that i3.l_2.a, which stays as it is, still recognizes what createFailure returns. If it does not, every caught error would be read as a Boolean and the cast would fail.

Other classes need the same rewrite, such as Downloader, PublishUpdatesList, CacheCleaner and SettingsChangeHandler, and that includes w3.l_2.f becoming checkNotNullParameter. Tests should pin down three outcomes. A successful export writes the encoded bytes. An exception thrown while opening either stream still yields the failure toast instead of propagating. An import whose stored result is false shows the same message as a failed export.